The profile photo dialog's click handler is hard to read and maintain. The dialog type and the permission helpers it uses go by short opaque names (m_2, g_2 with methods a and b, j_2) whose meaning is unclear. Nobody reviewing the camera and gallery permission flow can tell what those calls do without digging elsewhere. I want this handler, and the other dialog listeners that share the same dialog type, to use the standard AndroidX dialog and permission APIs under their real names. Behaviour must stay exactly as it is: same actions, same permissions, same request codes.

ProfileDialogListener holds a Profile, a dialog and an integer action. onClick dismisses the dialog first and then branches on the action. For action 4 it checks the camera permission through j_2.checkSelfPermission. If the permission is missing, it calls g_2.b and then g_2.a with request code 6874. Otherwise it calls profile.openImageCapture. Action 5 picks READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below. If that permission is missing, it calls g_2.b and makes the same g_2.a request with code 7844 in both branches. If the permission is granted, it goes on to the gallery pick under request code 100. From the call shapes, j_2 is a permission check on a context, g_2.b is a rationale check and g_2.a is a permission request. m_2 is the dialog that gets dismissed.

The plan is to name these as what they are. The dialog becomes androidx.appcompat.app.AlertDialog. j_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. g_2.b and g_2.a become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could instead route through app-level helpers that wrap these classes, such as PermissionHelper and its shouldShowRationale. For this one file, though, calling the AndroidX classes directly is the clearest choice and adds nothing new to learn.

I keep the control flow exactly as it is. The camera branch still calls the rationale check and ignores its result. The gallery branch still issues the same request whichever way the rationale check goes. The request codes 6874, 7844 and 100 and the permission strings all stay untouched. The change is only a renaming of types and calls.

The field type and the constructor signature change to AlertDialog, so whoever constructs this listener, probably Profile, must build and pass an AlertDialog. That caller still needs a look. The other dialog listeners, such as DismissClickListener and DialogClickListener, move to AlertDialog as well, so dialogs can be shared without casts. A test should pin down four things. Action 4 without camera permission requests CAMERA with 6874 and does not open capture. Action 4 with the permission granted calls openImageCapture. Action 5 asks for the permission that matches the SDK level, with 7844. Every path dismisses the dialog.